The view-binding classes in the consumer, home and platformbase modules refer to resource ids and layouts through names like `R$id` and `R$layout`. These names do not resolve as source references, so the modules fail to build. The references should reach the same ids and layouts through each module's own `R` class. This matters because every screen and list item that uses these bindings, such as the installments item, depends on them compiling and inflating correctly.

Today `InstallmentsItemBinding` imports `R$id` and `R$layout` from the consumer package. It uses `R$id.cardInstallmentItem`, `dateInstallment`, `installmentAmount` and `titleInstallment` for its `findChildViewById` lookups, and `R$layout.installments_item` for inflation. In source, the generated resource holders are nested classes that are reached as `R.id` and `R.layout`. The dollar form names a type that the compiler cannot resolve, so each lookup fails before any logic runs. The fix is to import the module's `R` and qualify the nested classes through it. A wildcard import or fully qualified names at each use would also work, but importing `R` matches how resource access normally reads and keeps each use short. Only the references change. The `missingId` labeled block, the cast of `rootView` to `LinearLayout`, and the inflate-with-false-then-`addView` flow keep their current behaviour.

The same pattern runs through many other binding classes. Each one has to import the `R` of its own package: `ai.powerup.stori.consumer`, `ai.powerup.stori.home` or `ai.powerup.stori.platformbase`. A binding must not end up pointing at another module's resources. I should search each module for any remaining `R$` references. Some bindings use only `layout` and others also use `id`, and a single `R` import covers both. A test should compile each module, inflate `installments_item` through `InstallmentsItemBinding.inflate` and check that all four child views are non-null. It should also check that a layout missing one of those ids still reports that id.